The QA API callbacks declare their payload type as non-null, yet the server can return a result with no data body. The warranty-range screen and the other QA callers should accept a nullable payload, so the types match what actually arrives and a missing body is handled rather than assumed away.

In this activity, loadData calls QaApi.queryWarrantyById with a BaseCallback<PageResultBean<WarrantyRange>>. Its onSuccess receives ResultBean<PageResultBean<WarrantyRange>>? and passes it to handleNextPage along with the page. The outer ResultBean is already nullable, but the type argument says data is always present. That is not true when the server answers without a body, and some of the other QA screens already guard for this case (bean?.data ?: return errorWithCode("00009999")). I want the type argument itself to be nullable everywhere in QaApi, giving BaseCallback<T?> and ResultBean<T?>. The compiler then requires each caller to face the missing-data case, instead of the non-null type hiding it.

The QaApi signatures change to BaseCallback<X?>, so every caller's object expression and onSuccess override have to match. Here that means queryWarrantyById's callback and its override. The onError handling stays the same. handleNextPage probably has to accept a ResultBean with a nullable page and treat a null page as empty. I still need to check that. A test should feed a success result with null data and confirm the list handling for both the first page and later pages does not crash.